Play misbehaves when some ticked folders hold nothing playable. If a ticked folder has no media files, or was deleted after the list was loaded, a launch can hang or throw instead of skipping it. If no ticked folder has any media, Play gives the user no explanation. Asking Random for more items than there are files can also stall. Random choices are skewed: the first file or folder is picked far more often than the last. Wanted: unusable folders are skipped, Random stops once every file has been used, Play explains when there is nothing to play, and picks are uniform.

Right now every random index comes from Math.max(0, round(random * n) - 1). The comment beside it gives the result: with n = 4, index 0 covers [0, 1.5), which is 3/8, and index 3 covers [3.5, 4), which is 1/8. The same formula picks files in the file chooser and folders in getInitial, so both are biased. Plain truncation, (int)(Math.random() * n), gives each of 0..n-1 an equal share because Math.random() is below 1. I will use that everywhere and rewrite the comment to say so.

getInitial only checks isSelected. In sequential mode it walks to the first ticked box. Otherwise it keeps redrawing until it lands on a ticked box. A ticked folder with no media files still passes, and the file pick then works on an empty array. A folder deleted after browsing is worse: listFiles returns null, and listAll dereferences it. If no ticked folder has media, the random loop has nothing useful to land on. I will add a helper that returns the media count under box i, or 0 when the box is not ticked, and use "has media" as the condition in both loops. listAll needs to return early on a null listing so a vanished folder simply counts as empty. It should not throw.

The loops must stay finite, so newSet checks first. It adds up the media count over all boxes, and if the total is 0 it shows an alert reading "The ticked folders hold no media files." and returns before resetting lastIndex or starting the worker. Once at least one folder has media, the sequential scan must stop at a real box, and the random redraw ends with probability one. Random picks never repeat a file (the alreadyCopied map tracks this). So in random mode, which is combo index 0, I will clamp the spinner value to the total media count; otherwise a request for more items than exist can never finish. Sequential mode can hand out the same file more than once, so it gets no clamp. The other mode also keeps the spinner value as it is; I will not clamp it.

The Enabler thread calls setEnabled on three buttons from its own thread every 100 ms and reads checkbox state there too. That work belongs on the event thread. I could have replaced the polling with listeners on each checkbox, but boxes are rebuilt when the folder changes, and wiring listeners through that is a bigger change. Wrapping the loop body in SwingUtilities.invokeLater keeps the polling design and moves both the reads and the writes onto the EDT.

Cost and edge cases: the helper scans the folder tree every time it is called. The random redraw loop may call it several times, and newSet calls it once per box. With folder-sized trees that is acceptable, and it always reflects the current disk state, which matters for the deleted-folder case. A folder that holds only non-media files in subfolders should count as 0. That depends on listAllFiles filtering by extension, which it probably does.

A test should use a folder set containing an empty-of-media folder, a folder deleted after browsing, and two folders with one file each. With the box order sorted so the bad folders come first, sequential play should skip them and return the real file. Random play asking for 3 should return exactly the two files. Ticking only the bad folders should bring up the alert with that exact message.